The app can crash in two situations. One is when an expired issue is cleaned up but has no entry in the product list. The other is when the cleanup runs while the MIB service is not connected. Issue progress events for an issue that is not in the list, such as a local import, also crash. Cleanup should carry on quietly, and untracked issues should be ignored, except that a finished import is still handled.

In the expiry cleanup, the code calls products.find(productId, 0).setStatus(0) without checking the result, and then calls messenger.send(message). If the issue folder exists on disk but is not listed, find returns null and the call throws a NullPointerException. The same happens if the service connection never bound or has dropped, because messenger is null. The try only catches RemoteException, so neither case is handled. I'll keep the null-checked result in a local and set status 0 only when it exists. I'll send message code 4 only while messenger is non-null. The file deletion still runs either way, so removal is not skipped.

The progress-event handler has the same problem. It looks up info with products.find(id, 0) and then uses it for started, progress and done events. An imported issue has no listed entry, so I'll return early when info is null. The exception is a done event whose class is exactly ImportWizardDecompressEvent, because that one still needs processing. The code further down that runs for it should probably be checked to confirm it can work with a null info. Tests should cover three things: an expiry cleanup for an unlisted issue with no messenger, a progress event for an unknown id that must not throw, and a completed import that is still handled.